The response model classes for API data (the other-user profile model, live-user lists, search results, notifications, and others) each carry a full public setter next to every getter. These objects only ever hold what the server sends back, and the app reads them. The setters add a lot of boilerplate and make it look as if screens may change these objects after parsing. The wanted outcome is that these models become read-only from the app's point of view: callers can still read every field exactly as now, but can no longer change the values through public methods.

Right now OtherUserDataModel exposes a public getter and a public setter for each field. That covers the top-level success, message, cashout, convert_to_gem and details, and also every field of the nested static Details class: name, username, image, bio, followers, following, the coin and star counts, the badge fields, the boolean status flags such as privateAccount and blockStatus, read_status, skipImage, is_account_enable and suspend_message. The getters just return the field. The setters just assign it. Neither does any conversion or checking.

These classes are response shapes. A JSON library probably fills them from the network reply, and the UI only reads them. That is likely why fields are declared with odd names like userLeval and read_status: they mirror the server keys. Since nothing is meant to change them after parsing, the setters are dead surface. They suggest mutability that the design doesn't want. The same pattern repeats in ModelAgoraLiveUsers, SearchAllPojo, ModelNotifications and further model files, so I'm treating this as one sweep across the models, not a fix to one class.

I'm removing the setters and keeping the fields and getters. Making the fields final or adding constructors is the other route, but the parser probably fills fields directly by reflection. Final fields or a changed construction path could interfere with that, and it would touch far more code. Deleting only the setters keeps the parsed data identical. It also keeps every read call site working unchanged, because getter names and return types stay as they are. That includes the boolean getters, which are named getBadgeStatus and not isBadgeStatus.

The main risk is any caller that still uses a setter. Each setter name I drop, such as setFollowStatus, setFollowers, setBlockStatus or setMuteStatus, needs a search across the project. This matters most for fields a screen might update locally after a follow, block or mute action. If such a call exists, that screen needs another way to reflect the new state, probably by holding the value in its own state or refetching. I should also check that the JSON library doesn't depend on setter methods instead of field access. If it used setters, parsing would silently leave fields null. The declared field names and any serialization annotations on them aren't part of what I'm touching.

Other files change along with this one: the live-user, search and notification models lose their setters the same way. In ModelAgoraLiveUsers a few setters sit next to getLikeCount and getFollowStatus, and those spans aren't part of this hunk. I shouldn't assume what happens to them without checking. The unchanged portions of OtherUserDataModel, between the top-level getters and the Details getters, also stay as they are.

A test should parse a representative JSON reply into OtherUserDataModel and assert that each getter returns the expected value. That should cover the nested Details fields and the boolean flags, and it shows deserialization still works without setters. A build of the whole project is the real check that no caller still refers to a removed setter. Similar parse tests for the notification and live-user models would confirm the sweep didn't break the list and nested-class cases.